The menu playback code is cluttered with repeated casts of the player to PlayerScreen, even where the player reference can already answer getPlaylistManager and getCurrentMedia directly. This makes onEject and saveState hard to read and easy to get wrong. The calls should go straight through the player reference wherever that already works, with no change in behaviour.

In onEject, MenuPlaybackState saves the resume location. It passes the index, the current time from AngleHandler, and the pending menu and its value. The pending menu is read twice through a cast to PlayerScreen and then WbController. saveState checks that the current media's listener is an enabled FeatureMenuBase, advances a pending MenuScreen3, and releases the feature. Each step except releaseFeature wraps player in a PlayerScreen cast first. Since player is probably declared with a type that already exposes getPlaylistManager and getCurrentMedia, these casts add nothing, and I want to drop them. The same cleanup is happening in ActionOption, TrackSelector, PlayItemController, ReturnToPlayAction and the PlaybackMenuState subclass, so the style stays consistent.

I keep the WbController, MenuScreen3 and FeatureMenuBase casts, because those narrow to methods that only the subtypes have. The outer null check in saveState still reads through the PlayerScreen cast. I leave it in place for now, although it could probably go too. The logic must stay exactly the same. The null guard still comes first, the pending menu is still fetched twice in onEject, and advance is still called only when the pending menu is a MenuScreen3. A test should show that onEject records the same resume values as before, and that saveState advances the menu only when the feature is enabled, before releaseFeature runs.